The test for buying a finished course's replay is out of step with how the app behaves after a balance payment. The replay opens as its recorded course, and the pay result screen then appears on top of it. The test should expect that order: first the pay result, then, once it is dismissed, the replay's course details. Without this, the purchase flow is left untested as it really happens.

In LiveCourseTest, aFinishedCoursesReplayIsBoughtWithTheBalanceAndOpens goes through firstRun, taps "使用余额支付" and "设置支付密码", sets the pay password and pays with the balance. Right after payWithBalance it expects CourseDetailsActivity on top, showing "私募基金合规要点（直播回放）". In the app, the pay result is requested after the replay is opened, so OrderResultActivity probably ends up above the course details. The test's first top-activity check then fails, or at least describes the wrong screen order.

I want the test to pin down that order, not paper over it. Straight after payment it should check that app.top() is an OrderResultActivity. Then app.back() should reveal CourseDetailsActivity with the replay title. That proves the replay was opened and the result screen sits above it, and it means importing OrderResultActivity. I will also extend the Javadoc to say the replay opens under the pay result, with a short comment on why the result comes out on top. I am not changing app code, since this order seems to be what the app intends.